Today, a game using MRGService has to call fetchCountyIfNeeded on MRGSCCPA itself after the service starts. Until it does, isUnderCCPA stays unanswered for US/California players. Starting the service should fetch the player's geo-IP country by itself, so CCPA status is settled without any extra call from the game.

MRGService.start builds the service, runs init on each module and logs whether each one started cleanly, then registers the lifecycle callbacks on the Application. Nothing in that path touches MRGSCCPA, so the country fetch depends on the game remembering to do it. I'll trigger the fetch right after the module loop. MRGSCCPA.getInstance takes an Activity, so I'll only make the call when the context passed to start is an Activity. When start gets a plain Context, no fetch happens. The "IfNeeded" name suggests a repeated call won't refetch, which I'd confirm before relying on it.

The tests need updating to match. MRGSCCPATest should start the service against the local server and check that a "GET /geoip" request shows up among all the requests, not at index 0, because startup probably makes other calls too. The examples that used to call fetchCountyIfNeeded should now simply wait for isUnderCCPA after start.